The monthly step-count chart view builds its layout through an old binding class and a custom `inflateWithParent` helper. These no longer fit the project's current binding setup. The view should inflate its layout the same way as the rest of the app, with behavior unchanged.

StepCountMonthlyChartView is a FrameLayout. Today it creates its binding with LinearLayoutBinding.inflateWithParent from the `binding` package. It passes the view's LayoutInflater, itself as parent, and true to attach. That helper is a nonstandard entry point. Other views in the project appear to be moving to generated-style bindings that expose the usual inflate(inflater, parent, attachToParent) signature. So the reason for the change is consistency with that binding approach, not a runtime bug. I am switching to app.binding.LinearLayoutBinding2.inflate with the same three arguments, so the layout still attaches to this FrameLayout.

The public `binding` property keeps its name, so setChartData and any callers only need checking where they touch fields that might differ in name or type on the new class. That still needs a look. I also want to confirm that nothing else still depends on the old class before it goes away.

A test should inflate the view and check two things. The binding's root should be a child of the FrameLayout. Setting chart data should still populate the views.